Several test classes call helpers such as StudySteps, TaskSteps and Screens by their fully qualified package names inside assertions. This makes the lines long and harder to scan, and it is inconsistent with how other helpers such as DownloadSteps are referenced. The tests should read cleanly with short class names and keep exactly the same behaviour and assertions.

In MineCacheActivityTest, two assertTrue calls build their failure message with com.weldemex.kuozhi.ui.study.StudySteps.texts(...). One checks the "已缓存1/3课时" text on the course row and the other checks "共1门课程，已缓存1个课程" on the class row. Both already use DownloadSteps by its short name, so the fully qualified StudySteps stands out. I will switch both to the short name. I also need to make sure StudySteps resolves here. Unless this test shares its package, that means an import of com.weldemex.kuozhi.ui.study.StudySteps. Replacing the qualified name without that import would not compile, so I need to check the package.

I am doing the same cleanup in the other tests. In DownloadSelectActivityTest, android.view.View, com.norvatra.app.Screens and the qualified shadowOf become imports, and assertEquals(null, ...) becomes assertNull. In SettingActivityTest, TaskSteps becomes an import. Nothing about what is asserted changes: the same texts, the same row lookups, the same messages. The existing tests should pass as before, and compiling them is the real check that every import resolves.